The parameter-value type's accessor for its HecDouble is being renamed from getHecValue() to getValue(). This transform's equality check and copy logic still call the old name. They need to follow the rename so the code builds and behaves as before.

Today setParamValue compares this.params.getHecValue() against the incoming HecDouble. If they are equal it returns 0 without notifying listeners. Otherwise it stores the value through params.setHecValue. copyFrom handles a TABULAR_TRANSFORM source: it copies the table name and then passes source.getParams().getHecValue() into setParamValue. The read accessor on the parameter type is being renamed to getValue, and callers across the project move with it: canopy, baseflow, routing, erosion, loader and panel code among them. This file has two call sites, and both need the new name.

I only change the read accessor here. setHecValue stays as it is, because nothing I have in front of me says the setter is renamed. I'm assuming getValue returns the same HecDouble that getHecValue returned. Even so, I'll check that the equality short-circuit still uses HecDouble.equals, so an equal value still returns 0 and fires no notification. A test should pin that down. It should also check that copyFrom from a tabular source still carries the parameter value and table name across.